On the invoice info edit screen, leaving the card number, account, address or phone empty brings up a success tip that holds the "please enter" prompt. A validation message should look like a hint, not a success, so users understand something is still missing.

In UserInvoiceEditInfoActivity, the branch that checks the fields for the second invoice type (the one that then sets type=2) tests cardNum, account, address and phone with TextUtils.isEmpty. For each empty field it calls BaseTipUtils.showSuccess with the matching hint_input_invoice_* string and returns. The return is right. The tip style is wrong: a success tip tells the user the save went through while it is really asking for input. The likely cause is a copy-paste slip, since the messages are plainly prompts.

The fix is to call BaseTipUtils.showHint with the same string resources, which is the helper other screens use for this kind of prompt. showFail would mark the empty field as an error, and this case is just a missing entry. The early-return order and the type assignment stay as they are. The earlier checks in this branch probably use the same pattern and still need a look. A test should leave each field empty in turn and check that a hint tip, not a success tip, shows with the right message and that nothing is submitted.